Opening the profile screen for a user with a class selected but no parent record in that class fails: building the children list assumes the parent record exists. The profile should still open and show an empty children list, the way other screens treat a missing parent record.

In VMUserInfo, when state.getCurrentClass() returns a class, the code calls state.userParentData() directly and then asks schoolClass.data for the children of parentData.parentId. Elsewhere userParentData is wrapped in A.swallow, so those places tolerate a missing parent record. This path does not, and the profile's view model fails when the record is missing. I plan to wrap the call in A.swallow with a null fallback and skip the children loop when the result is null. That matches the pattern already used elsewhere and avoids a separate existence check. A user with no class selected still gets no child items, as before. A user with a parent record gets the same list as today.

This changes what the existing a9_errorReport test relies on. It clears the class's parents before navigating to the profile, which probably triggered the error through this path. Now the test has to open the profile first, then clear the parents, then change the user's own data by sending AdmUserRateAppCommand with UserRateApp.No. The idea is that the drawer header, redrawn on that change, still requires the parent record. The test should pin down two things: the profile survives the missing record, and the header still produces one server error, the no_data_error toast and a logout.